Every Robolectric job test that talks to the stub backend repeats the same setup and teardown. A field holds the StubServer, a @Before method starts it through Launcher.startBackend(), and an @After method calls Launcher.settle() and stops the server. Tests that need a differently seeded backend stop the server and start a new one by hand. This copy-paste is easy to get subtly wrong, for example by forgetting to settle before stopping. We want one shared way for a test class to get a running, seeded backend for each test. It should also let a test restart the backend with a modified seed and give tests access to the server.

Today TaskJobsTest keeps a private StubServer field. Its startBackend() method runs before each test and assigns Launcher.startBackend() to the field. Its stopBackend() method runs after each test, calls Launcher.settle() and then server.stop(). Two helpers read that field directly. serverTask() scans server.collection("acme", "tasks"), and postTask() builds the /oauth/token and /tasks URLs from server.baseUrl(). The same block appears almost word for word in OpportunitiesJobsTest, SignInTest, AccessChecksTest, OrdersJobsTest and SnapJobsTest. OrdersJobsTest uses an mServer name and also disconnects the WePay test card reader in its teardown.

The need is to remove that duplication and make the lifecycle uniform. I'm replacing it with a JUnit rule, Backend, in com.bridevan.mobile. A base test class is the other option the code suggests, but several of these classes already have their own @Before and @After methods. SnapJobsTest signs in during @Before, and OrdersJobsTest disconnects the card reader. A rule composes with those methods without forcing an inheritance chain. The rule should start the server before each test and, afterwards, settle and stop it. It exposes server() so TaskJobsTest's helpers can call backend.server().collection(...) and backend.server().baseUrl(). It also offers restart(seed -> ...), which replaces the stop-then-startBackend(seedModifier) pattern in AccessChecksTest and OrdersJobsTest.

There are edge cases around ordering and restarts. A field rule wraps @Before and @After, so the server is already running when SnapJobsTest's @Before signs in. OrdersJobsTest's @After, which I'm renaming to disconnectReader(), then runs before the rule settles and stops the server. That is probably fine, and the reader disconnect still precedes settle(), as it did before, so its order relative to pending work is unchanged. restart() must stop the old server before starting the new one, and the rule's teardown must stop whichever server is current, so a restarted backend doesn't leak. The helpers must call server() after any restart rather than caching a reference.

In TaskJobsTest the org.junit.After and Before imports, and the StubServer import, can go. The Launcher import remains because the tests still use it. Each of the listed test classes gets the same treatment. The existing tests are the check: they should pass unchanged in behaviour. The restart paths in AccessChecksTest and OrdersJobsTest should still see their modified seeds, and a run of several tests in sequence shouldn't hit port or state leftovers from a previous server.